The tests that need a manager's approval (daily statement from handover, prepaid, shopping and pass card sales, pay-screen discounts, hung-order discards) pass the authorization dialog through a test shortcut. They should enter the manager's code and password like a real cashier, so the actual sign-off path is covered.

In the handover test, once `action_1_tv` is clicked I wait for an `AuthDialogFragment` and hand it to `Members.grant`. That helper probably approves the dialog without going through the code and password fields. So the credential check that stands between the cashier and `DailyStatementActivity` never runs. The same shortcut appears in several other sale tests, so I want one shared way to authorize that all of them call.

I will drive the dialog through the activity with the manager's credentials, "9001" and "1234". The helper takes the activity, not the fragment, so it has to find the open auth dialog itself. The existing wait for the fragment to appear stays in place so the dialog exists first. It probably lives next to the grid tests in `SaleGridTest`. Its view-walking `collect` helper moves to `Members` as a typed version, and `SaleWeighingTest` has to be updated to match. Where a test keeps the returned `AlertDialog`, the new helper must still return it. The handover test should still assert that `DailyStatementActivity` starts only after the typed credentials are accepted.